When the app stops, the stop sequence in BaseViewModel never finishes. Stopping round updates from the phone keeps collecting the current-location flow for as long as it emits, so the caller stays stuck and may send repeated stop messages to the watch. Stopping should send a single "ACTION_STOP" location message and then return.

Right now stopRoundUpdatesFromPhone calls collect on locationRepository.getCurrentLocation(). For every non-null emission it builds a map with locationToMap using action "ACTION_STOP" and sends it over wearManager.sendMessage on the "location" path. The shutdown routine calls it last, after disconnect() and stopLocationUpdatesFromPhone(), and its own comment admits that the coroutine stays there for as long as the flow keeps emitting. If the flow behaves like a stream of location updates, shutdown never returns. Meanwhile each new fix produces another stop message.

The fix is to take the first non-null value with firstOrNull { it != null }, send one stop message, and let the function return. I prefer this over take(1) or first() because it skips leading nulls the way the current null check does. If the flow completes without any non-null value, it simply sends nothing and does not throw. The comment in the shutdown routine needs updating to match. A test should feed a flow that emits null, then several locations, and never completes. It should assert that stopRoundUpdatesFromPhone returns and that sendMessage is called exactly once, with the first non-null location.